The yogi-list adapter calls the row binding through short, opaque members (`d()` and `.c`) instead of the standard data-binding API. That makes the code hard to read and fragile against the binding library. It should use the documented calls, as the other list adapters should too.

In `YourYogisAdapter`, `onBindViewHolder` sets the data and presenter on `holder.binding` and then calls `d()`. The nearby comment says this runs the pending binding at once. The `YourYogisViewHolder` constructor passes `yourYogisAdapterBinding.c` to the `RecyclerView.ViewHolder` super constructor, so `c` must be the row's root view. Both names are unclear. They only work if they happen to match members of `RightImageBindingBase`, and only the nearby comment says what `d()` does. The fix is to call `executePendingBindings()` and `getRoot()` by name. That keeps the same behaviour and matches what the comment already describes.

The same pattern appears in `LanguageAdapter`, `OverviewAdapter3`, `ScheduleAdapter`, `SessionAdapter` and the top-image adapter, so I'm updating them together. `SessionAdapter` also uses `e()` where it means `getAdapterPosition()`. A test should check that a bound row shows its data right after binding, and that the holder's item view is the binding's root.